The alarm list screen's code is hard to read because of misleading and meaningless names. In the list fragment, the long-press callback labels its second and third arguments as an alarm ID and an alarm hour, though what arrives there is probably a selection mode and a count of selected items. The inflated root view in view creation is called "ff". Related classes have the same problem: one-letter setter parameters, numbered byte locals, and a logging tag of "a". Please give these clear, descriptive names so the selection logic reads correctly. Behaviour must not change.

In the fragment, the anonymous listener's onAlarmLongPressed takes holderPosition, then two ints named alarmID and alarmHour, then isAlarmMarked and the alarm list. The comment in the body says this callback starts action mode on the first long press and only changes the selection on later presses. That is selection bookkeeping, not alarm identity or time. So the two int names are probably wrong, and the values the adapter passes are most likely a mode and the number of selected items. I will rename them mode and selectedItemsCount. Before I do, I need to confirm how the adapter builds those arguments and what the listener interface calls its parameters, so the new names match the real meaning.

Renaming a parameter in an override does not change the signature. The types and their order stay the same, so no caller has to change. The one risk is the method body. If it still uses alarmID or alarmHour anywhere, it will no longer compile. I will search the body for those names and update any uses. I am deliberately not adding or reordering parameters, because that would affect the interface and every listener that implements it.

In onCreateView, the root returned by inflate is called ff. It is used for every findViewById call (the floating actions menu, the add button, the logo layout, the recycler view, the empty view) and it is the return value. Renaming it to view is purely local. This matches the repeat settings fragment, which already calls its inflated root view.

The same cleanup runs through the neighbouring classes, and each one is also a rename only, except the adapter's TAG, whose string value changes. The adapter's TAG becomes the class's simple name, the adapter and AlarmUtils locals get descriptive names, and ManageAlarmData's setters use this-qualified field names. In the parcel constructor, each boolean is still read as a byte in the same order, and 0 still maps to null. No test can observe a rename, so the check is that everything compiles and the existing tests pass. By hand I would confirm that the first long press still starts action mode, later presses change the selection, and a saved selection is still restored after the view is recreated.